The popup builder in SplashActivity is imported under an alias, f_2, and called by that name. The name says nothing, so the first-launch dialog code is hard to read and search. It should use the library's own name, and so should other screens that open the same popup.

Right now SplashActivity imports com.lxj.xpopup.XPopup.Builder under the alias f_2. On first launch, when appConfig2.firstLaunch == 1, it calls f_2(this), turns off dismissing on back press and on outside touch, and shows CenterPopView as a custom popup. The alias is unclear and hides that this is XPopup's builder. Anyone searching for "XPopup.Builder" misses this call site. CommonWebActivity2 uses the same alias for the same CenterPopView popup, so I'll fix both together.

I'll import XPopup and write XPopup.Builder(this) in place of f_2(this). The option chain stays exactly as it is. Importing XPopup.Builder directly and calling Builder(this) would also work, but that bare name is ambiguous next to other builders, so qualifying it through XPopup reads better. Behaviour shouldn't change. The check is that the project compiles and the first-launch dialog still won't close on back or on an outside touch.